Several presenter methods have names that don't say what they do. For example, the waybill QR screen calls a method named findPlan, but it actually creates a QR order. Presenter calls should be named after their real requests so readers aren't misled when they trace screen behaviour.

In the waybill QR activity, onCreate reads planNum from the intent, defaulting to 0 when there is no "planNum" extra. It passes that value to mPresenter.findPlan. That presenter method does not look up a plan. It posts to ServiceManager.creatQrOrder with "orderPlanId", and the result arrives in orderSucess, which fills the text views and swaps the QR image. The name findPlan hides all of this. The comment on orderSucess repeats the misleading name. I'm renaming the method to createQrOrder on both the presenter and the call site, and fixing the two comments here. Behaviour stays the same, including the request still going out when planNum is 0.

The same kind of mismatch appears elsewhere. bindOwnerCard is used as a card lookup, queryPassWord actually sets the password, and findWayBillDetails fetches wallet permissions. Those renames probably need matching updates in their presenters and views. Since nothing else changes, the check is that everything compiles and that no caller is left pointing at an old name.